Network calls in the app use a mix of names for the same kind of signed POST request: requestSigned, sendRequest, post and others, spread across different entry points. This makes call sites hard to read and easy to get wrong. Publishing code (comments, topics, recipes, reports) should use the single, uniformly named request method that the rest of the app uses, with behaviour unchanged.

Right now PublishManager sends its four publish calls (pub_pl_new, create_topic2, create_recipe and daren_report) through apiClient.requestSigned. Each passes the URL, CreateResult.class, the userAgent as a tag, requestHeaders, the param map, a listener and an errorListener, then blocks on lock.await() until a callback releases it. Elsewhere in the project the equivalent operation goes by sendRequest, post or netClient.request. ApiClient's own naming is also being cleaned up: listener types move from o.b_2 and o.a_2 to Response.Listener and Response.ErrorListener, encode becomes computeSignature, and cancel becomes cancelRequest. I am renaming requestSigned in ApiClient to request, and the PublishManager call sites have to follow so they keep compiling.

The arguments and their order stay exactly the same, so only the method name changes at each call. I still need to confirm that the renamed method keeps the signing and parameter handling it had before, and that there is no other request overload whose signature these arguments could bind to instead. If that happened, the listener might never fire and lock.await() would hang. A test should send each of the four publishes and check that the signed parameters reach the request and that the lock is released on both success and error.